After a database upgrade, the app can crash during the post-upgrade cleanup. This happens when no pictures were ever stored, or when a picture has no lines. The cleanup should skip those cases quietly and still trim the last line from every picture that has lines.

The upgrade callback in DigitizerApplication runs a cleanup after every upgrade. It loads all PictureBean rows with db.findAll. For each picture it calls getLines(db), takes the entry at size() - 1, and deletes it by id. The old comment describes this only vaguely, in terms of passing the last id to db.a. Two inputs break the loop. First, findAll probably returns null when the picture table was never created, and the for loop then throws. Second, a picture with a null or empty line list makes get(size() - 1) fail. Both sit inside the existing try, but I still want them treated as ordinary cases and not routed through whatever the catch does.

I'll return early when pictureBeans is null, since there is nothing to clean up. For a picture whose lines are null or empty, I'll continue to the next picture so the others are still processed. I'm keeping the upgrade logic itself as it is, and I'll reword the comment to say plainly that the last line of each picture with lines is deleted. A test should cover three cases: an upgrade on a fresh database with no picture table, a picture with zero lines beside one that has lines (only the second loses its last line), and the normal case.